When more mockups load, the parsing step appends each new item straight into the list the tab already shows, while the page is still being parsed. Other code that reads that list, such as the adapter or the UI thread, can see it change halfway through. New items should appear all at once, as a finished list, and keep the current duplicate handling.

Right now the load-more parser walks the JSON array. For each mockup that passes `check_mockupid`, it scans `list_mockup` for an item with the same id. If there is none, it calls `list_mockup.add(mockup)` on the live list. When `threadstatusloadmoremockup.is_duplicated()` reports a duplicate, it returns false, and the items already appended from this page stay in the list. This probably runs off the main thread, and the same list object likely backs the adapter. That means readers can see the list grow or change size while they iterate. Wrapping every access in synchronization would reach into code I'd rather not touch. Instead I build a new `ArrayList` copied from `list_mockup`, check duplicates and add items against that copy, then assign the copy back to `list_mockup`.

The assignment has to happen on both exits: the early return when a duplicate is found, and the normal `return true`. That keeps the existing result, where items parsed before the duplicate are kept. If an exception is thrown mid-parse, the copy is never published, so that page's partial items are dropped rather than half-applied. Holders of the old list object will no longer see new items. Any code that cached that reference, probably the adapter, still needs a look to make sure it picks up the new list. A test should check three things: the original list object is unchanged after parsing; `list_mockup` holds the appended items on success; and on a duplicate, the items before it are kept and false is returned.